The repository call for a consolidated delivery's ordered items has an untyped, nullable contract, so callers must cast and null-check. It should return a non-null stream of network-state-wrapped item lists. The repository also needs a way to fetch a delivery's postman items, so callers don't have to reach the API directly.

Right now `getOrderedConsolidatedDelivery` in the implementation declares `Flowable<List<ConsolidatedDeliveryOrderedItem>>`, while the interface says `Flowable<*>?`. The body builds a `NetworkBoundResource<List<ConsolidatedDeliveryOrderedItem>, List<ConsolidatedShortInfoItemNetwork>>`. That resource probably emits `NetworkData` wrappers, not bare lists. I'll declare `Flowable<NetworkData<List<ConsolidatedDeliveryOrderedItem>>>` on both sides, and drop the nullability from the interface. That is better than keeping the star projection, because callers then get loading and error state together with the rows, and they need no casts. The interface also has to import `ConsolidatedDeliveryOrderedItem`. The parameter names differ between the interface and the implementation (`deliveryId`/`expandChildren` against `omsOrderId`/`fetchFromNetwork`), and I'll leave that alone.

For postman items I'll add an override that wraps `api.getPostmanItems(deliveryId)` with `toFlowable()`. Its `expandChildren` argument goes unused, because the API call only takes the id. Callers of both methods still need a look for casts that the new types make unnecessary. Tests should check two things. First, with `fetchFromNetwork` false, the stream emits `NetworkData` holding only the cached rows for that order. Second, the postman method forwards `deliveryId` to the API and emits its single result.